The wallet screen can end up blank when the selected view mode points to a category that no longer has any cards, for example after the last forwarded ticket disappears. It should switch to the first available category instead. Separately, a category's name should not change the moment a ticket's time passes. It should keep referring to that ticket for a while afterwards.

Right now the LaunchedEffect is keyed only on categoryOptions. It forces viewMode to categoryOptions[0] only when exactly one option exists. If there are two or more options and the current mode is not among them, nothing happens. Options such as FORWARDED are built with takeIf, so a mode can drop out of the list and the screen shows nothing. I'll also key the effect on viewMode.value and reset the mode whenever it isn't in categoryOptions. I'll guard against an empty list so that indexing [0] can't throw. Keying on the mode also catches a mode being set to something invalid later on.

In categoryName, the filter keeps only times strictly after now, and it force-unwraps second. A ticket whose time has just passed stops naming its category straight away. I'll allow a 12-hour grace period and handle a null time by dropping the entry. Tests should cover a mode falling back when its category empties, and a ticket that started 11 hours ago still naming the category while one from 13 hours ago does not.